In the ink path helpers, the parameter names mislead readers. The view control is called `invalidateTarget`, although here it only converts PDF points to page-view points. The page number is misspelled as `pageIntex`. Rename both so the signatures say what the arguments are, with no change in behaviour, and so callers and later maintainers are not confused.

`buildInkPaths` takes an `OFDViewCtrl`, a page index and an `Ink`. In the loop over the path's points, the only thing it does with the view control is call `convertPdfPtToPageViewPt(tempPoint, tempPoint, pageIntex)`. The name `invalidateTarget` suggests the method triggers a redraw, which it does not. The name `pageIntex` is a typo for "pageIndex". `inkToPaths` just forwards to `buildInkPaths` and repeats both names, so it needs the same fix.

I'll rename the view-control parameter to `viewCtrl` and the page parameter to `pageIndex` in both signatures, and update the conversion call and the forwarding call to match. Parameter names are not part of the Java call signature, so callers need no change, and no logic moves. The lone-point stub and the stroke grouping stay as they are. I'll scan the rest of the method body for any leftover use of the old names. No new test is warranted beyond the existing path-building coverage still compiling and passing.